In FrgALC.newInstance, the first parameter is called ALC, but it is really the fragment's title and is stored under ARG_TITLE. The name misleads anyone reading or calling the factory. It should be named after what it holds. Behaviour should not change.

The factory takes a String named ALC and puts it into the bundle under ARG_TITLE, next to the club id, the position and the callback. ALC looks like an abbreviation of the class name, and it tells nothing about what the value means, so callers may pass the wrong string. The fix is to rename the parameter to title, matching the key it is stored under. The same cleanup is probably happening in other files too, with count becoming lastRowId and resp1 becoming reply, so this fits that pattern.

Renaming a parameter does not change the method signature that callers see. Java binds arguments by position, so no call site needs to change. The bundle key and the stored value stay the same, and I leave mInitializeFor alone. No new test is needed. The existing build, plus any check that ARG_TITLE is read back correctly in onCreate, should be enough.